When a manager signs an employment or career certificate, the app opens the signing web page at a fixed, hard-coded host. That ignores the backend address the app is configured to use. Against a different backend, such as a local test server, the manager lands on the wrong site. The signing page should open on whichever backend the app is set up for.

Today CeMgrSignActivity, on the next button, builds an ACTION_VIEW intent with a literal absolute URL. It points at the career page (m_certCareerAilotER.jsp with CCTSID) when mCert.getFormat() is greater than zero. Otherwise it points at the employment page (m_certEmplyAilot.jsp with CEYSID). In both cases the sid is base64-encoded. The host is baked in, so the browser always goes to that site regardless of the backend configuration. The notice detail screen has the same problem with its WebView URLs. I want a single helper on NetworkClient that swaps the scheme and authority of such a URL for the configured backend. It should keep path and query intact, so the encoded sid survives. Both branches here and the three loadUrl calls in NoticeDetailActivity then go through it. The existing URLs stay readable in place, and each screen does not have to assemble base URLs itself. The Log.d lines there can stay as they are.

The certificate test should assert that the started intent's scheme plus encoded authority equals the configured base. It should then fetch the page directly from the intent's URI. The notice tests should expect the local server address, including after an edit returns RESULT_OK and the page reloads.